On the repertoire and group-buy screens, choosing a region or a show plan from the filter popup wipes out the category picked before, and the other way round. Each pick seems to send only its own filter. Picks should build on each other, so that choosing 上海市 after 音乐剧 shows musicals in Shanghai. Users expect filters to narrow the list, not to replace one another.

The second constructor of TypePopupWindow already takes dramaTypeGid and regionCode. It stores them only in initDramaTypeGid and initRegionCode, which serve to restore highlights once the lists load. The values the popup reports come from dramaType and regionType, and those stay at their defaults until the user taps a row in this popup. So a popup opened for the region or plan sends back something other than the category already chosen. The fragment's comment suggests this is probably the label text "剧目类型" or "所属地区", which it strips to "". I want to seed dramaType and regionType from the same constructor arguments. Then an untouched filter keeps the caller's value until the user picks another. That is simpler than patching every caller to merge results. I also need to update the Javadoc on the constructor and on OnTypeSelectCompleteListener.

RepertoireFragment's plan popup still uses the short constructor, so it has to pass type, code and plan as well. The label-stripping in the fragment stays as a guard, but its comment should no longer blame the popups. I still need to check that the other callers pass real values and not null. The tests should pin down the combined filtering: picking a region after a category shows 暂无数据 when nothing matches. Resetting the category to 全部 must keep the region.